When a gateway row is swiped to show or hide its delete button, the row's stored view mode does not change. A later rebind, such as after scrolling, can then undo the delete state, and a long press on the row can disagree with what is on screen. Swipe should leave the same stored state that the long-press toggle leaves.

In GatewayListRowAdapter, the swipe-show and swipe-hide handlers only call showDelete() and hideDelete() on the GatewayViewHolder. They never touch holder.mGateway. The comment I'm adding says the view mode is stored as toggleDelete does, so that a rebind and a long press agree with it. Rebinding and the long press probably read that stored value. So after a swipe the view and the model disagree: a recycled row can come back without its delete button, and a long press can toggle the wrong way. The fix is to set setViewMode(2) on show and setViewMode(1) on hide, right next to the view calls, which matches toggleDelete.

The Endrun and Panel adapters get the same treatment. The Panel adapter needs extra guards: it shows the delete only when a panel exists, and it resets only when the mode is 2. Gateways have no such condition. Tests should check the stored mode after each swipe, and should check that a rebind after a swipe keeps the delete button visible.